The generated DAO finder methods, such as findByWeight and findAllByNumber on the ElementaryLanding DAO and its sibling DAOs, wrap every findByProperty and findAllByProperty result in an explicit cast to E or List<E>. These casts add noise and unchecked-cast warnings throughout the generated code. The finders should read cleanly without them, and their behaviour must not change.

Each finder in ElementaryLandingDAOAbstract passes a literal property name and the argument to findByProperty or findAllByProperty. It then casts the result to E or List<E> before returning it. The other DAOs follow the same pattern, with string literals in some and PROPERTY_ constants in others. The casts only help if the base methods return something looser than E. Since these DAOs are parameterised on E, the base lookups probably already return E and List<E>, so the casts are redundant. Whether they are needed depends on the signatures in TopiaDAOImpl, and I still need to check those.

My plan is to drop the casts everywhere and let inference supply the type, rather than suppressing warnings on each method. The property names and argument types stay as they are. The SampleWell getEntityClass double cast through the raw Class can probably shrink to a single unchecked cast. Because of the erasure, runtime behaviour does not change. The test to rely on is that the project compiles cleanly, plus an existing finder test confirming results and null-on-miss are unchanged.